The request-description class no longer compiles against the rest of the app. The HTTP layer now treats failures as a checked HttpException, the app-config fields for the version and MAC address have been renamed, and the HTTP manager now takes plain List parameters instead of ArrayList. The class needs to build again without changing how callers use it. Callers should be able to pass any List of name/value pairs. Parsing should still let an HTTP failure reach the caller as the same exception, with no new throws clause. The POST body should keep sending the same "version" and "mac" keys.

Today the class stores its parameters as an ArrayList of NameValue, in both the public params field and the build factory, and buildParams takes an ArrayList too. buildParams fills the "p" object from AppConfig.version and AppConfig.mac. The parse method reads the body from the ResponseReader and decrypts it with HttpManager.decryptResponse. It then returns the raw string, runs it through a BeanParser for responseType, or hands it to the given parser. None of this declares or catches any exception.

The surrounding code has moved. HttpManager's get and request now take List<NameValue>. Its catch blocks pass exceptions on through a rethrow helper. LocationUtils.reverseGeocode now declares throws HttpException, which suggests HttpException is now a checked exception. If so, something inside parse, probably the reader or the decrypt call, now throws a checked type this method never declared, and the file stops compiling. AppConfig also appears to have renamed its fields to versionName and macAddress, since HttpManager now reads debugMode. I should confirm those two names in AppConfig itself.

For the exception, the obvious fix is to add throws HttpException to parse. That would push the checked type onto every caller of parse, and they are spread through the app. Instead I'll wrap the body in a try, catch HttpException, and pass it on unchanged through a private generic rethrow helper that casts to a type variable. This follows the same pattern HttpManager and ListUtils now use. The caller gets the very same exception object, unwrapped, and the method signature stays as it is. One cost: a caller that catches HttpException by name directly around parse may now fail with "exception never thrown in body", so those call sites still need a look. For the parameter type, I'll widen the field, build and buildParams to List<NameValue>. That matches HttpManager, and callers can then pass Arrays.asList or other lists. Any code that reads protocol.params into an ArrayList variable would break, so I need to search for that.

Some behaviour stays the same. The order of the three parsing branches does not move. The JSON keys stay "version" and "mac", and only their source fields change. buildParams keeps its existing fallback, where params already added are still sent if something fails part way. The case where both parser and responseType are null still falls into the last branch and calls read on a null parser. I'm not touching that here.

A test should check four things. First, when the reader or the decrypt call fails with an HttpException, parse throws that same instance and not a wrapper or a RuntimeException. Second, build accepts a non-ArrayList list and the pairs reach the POST body at the top level. Third, "version" and "mac" under "p" carry AppConfig.versionName and AppConfig.macAddress. Fourth, the String, BeanParser and custom-parser paths each still return the parsed value.